The A4 screens test class has drifted from its stated subject. It is meant to cover screens that show what a person saved before, but it also checks the scan home list, which the scan job tests already exercise with a "Lease" document, and it runs the multi-page PDF export, which belongs with the other image export work. Overlapping tests make failures harder to place and keep checks for one area scattered across classes. The class should cover only the imported documents and the certificate copy, and its description should say so.

The class holds four kinds of checks. One inserts a LidlLocalFile with status 1 and path "Lease contract" through the editor data DAO, starts A4ScanHomeActivity, and waits for the text to appear. Others cover imported documents and the certificate copy, which lays the two card photos on an A4 sheet and is checked pixel by pixel. The last feeds two PNG pages to ExportImageToPdfActivity, taps tv_confirm, waits for exactly one non-empty file in the pdf folder under AppDirectories' export dir, and checks that it begins with "%PDF". The scan home check repeats what A4ScanJobsTest already does: it saves a scan, sees it listed with "Lease", and deletes it. The PDF check is an export job, not an A4 screen.

I am deleting savedScansAreListedOnTheScanHome outright because the scan job tests already cover the list. I am taking scannedPagesAreExportedAsOnePdfAndShared out of this class so that it lives with the export tests. Those tests can use the page, await and Check helpers in A4ScanJobsTest, which I am making public for that reason, rather than copying the local photo helper. I am not keeping the PDF test here behind a shared helper, because then this class's subject would still be mixed. The class comment drops "the saved scans" so it names only the imported documents and the certificate copy.

Once both tests are gone, AppDirectories has no remaining use here, so its import goes. I still need to check whether ArrayList, File, assertEquals and the off helper are used by the remaining tests before I touch their imports. The photo helper stays because the certificate test still builds card images with it. Wherever the PDF test ends up, it should still pin down the same things: exactly one non-empty file in the pdf export folder, whose first four bytes are "%PDF". That keeps the export behaviour covered after it leaves this class.